The statements screen has journey coverage for creating a schedule, but nothing checks that an existing schedule can be edited. A user who opens a scheduled statement from the list should be able to add a second account and change the repeat frequency to monthly, then save. The saved schedule should then cover both accounts and repeat monthly. Its format must stay as it was. This journey (J085) needs a regression test so that a broken accounts picker or repeat-type row on the change screen does not go unnoticed.

Today StatementsTest has tests that create a schedule and read it back through StatementRoutes.schedules, and j086 covers downloaded statements. No test opens an existing schedule and edits it. On the change screen, the accounts row appears to be the view with id subtitleView and the repeat-type row the one with id balanceView. That id reuse probably comes from a shared layout. Either way, the test has to target those ids, not names that describe them.

I will add j085 to the same class and reuse its setup. I seed a client with HistorySteps.client() and add a second RUR account named "Второй" on the bank. I then create an EXCEL schedule through the schedule tab and check that it starts with only the seeded account. Next I open it by tapping the "Scheduled statement title" item. I touch subtitleView and pick "Второй", then go back through the back-press dispatcher. After that I touch balanceView, choose "Repeat monthly", wait for "Repeat type monthly" to show in that row, and press actionButton. The screen is tall, so I set the h1200dp qualifier to keep both rows on screen without scrolling, the same way other tests in the class do it. Most steps wait with AppHarness.until, because the routes are asynchronous.

The assertions should fix three facts. The format is still Xlsx. The repeat type is Monthly. The account ids, compared as a set, are exactly the seeded account plus the second one, because the order from the backend is probably not guaranteed. I wait until the schedule reports Monthly before reading it, so that the test does not read a half-applied update.